The settings screen has a reserved ad area that never shows anything, so the free version earns nothing there. It should load a banner into that slot once the screen is set up, and that load should respect the user's ad-consent choice.

Right now SettingsActivity binds adContainer as a plain View, wires up its listeners, calls refreshState() and queries billing status. Nothing ever puts content into the ad slot. Filling it means adding children, so the field has to be typed as a ViewGroup. That is the reason for the android.view.ViewGroup import. I probably also need to confirm that the layout element behind it really is a ViewGroup subclass.

I'll call app.adsInitializer.loadBanner with the container and a ConsentListener built on the activity. That keeps banner loading and consent handling in the shared initializer, so the activity doesn't build ad requests itself. The house-ad and native-ad classes going in alongside this follow the same idea of a slot driven by central helpers.

The call goes after refreshState() and before the billing query, once the binding is complete. I still need to check whether loadBanner skips loading for users who have already upgraded. A test should pin down two things: the banner request targets adContainer and runs once per onCreate, and a denied consent result leaves the container empty.